On the appointments tab, if a day has no bookings, the "暂无预约" placeholder row ends up in the model the presenter keeps. That placeholder then gets stored and shown again as if it were a real appointment. Only the real rows should be cached and stored, so the next start shows accurate data.

Right now onScheduleLoaded assigns todayList, tomorrowList and moreList directly to the lists returned by subscribModel.getToday(), getTomorrow() and getMore(). The code further down fills an empty section with a placeholder row. Because of that, the fragment writes into the same list objects the model holds. The presenter probably caches that model's lists and stores them, so a "暂无预约" entry leaks into the cache. I'd rather not change the placeholder logic or have the presenter clone its lists. The simplest fix is for the fragment to take shallow copies, wrapping each non-null list in a new ArrayList. The null case already creates a fresh list.

Shallow copies are enough, because the placeholder is added to the list, not written into the items themselves. I still need to check the rest of the method for any direct writes to the items.

A test should cover a day with no bookings, tomorrow for example. The tab shows 暂无预约, but the stored rows (SubscribDao.queryAll) hold only the real appointments, with no placeholder. On the next start, the cached view should rebuild the placeholder on its own.